Several composable lambda classes declare their modifier fields and constructor parameters with the unclear type Modifier3 (elsewhere ru3) instead of the Modifier type. The types should be consistent across these lambda classes so the code reads clearly and call sites agree.

In ComposableLambda2, the field $checkedThumbColor and the matching constructor parameter are typed Modifier3. The same Modifier3 type appears in related classes such as TextDrawAction, ContentInvoker and ContentLambda8. ToggleChipContent uses ru3 for the same role, and some classes use UiComposer or wx0 where Composer is meant. The value stored here is a modifier. Typing it as Modifier makes that plain and lines it up with the other lambdas. I am only changing the declared type of the field and of the constructor parameter. The assignment and the field name stay the same, even though the name $checkedThumbColor is odd for a modifier.

This works only if every caller that builds ComposableLambda2 passes something assignable to Modifier. Whatever reads $checkedThumbColor must also accept a Modifier. I still need to check those call sites across the project. The sibling classes change in the same pass so the types do not mix. A compile of the whole module is the real check. A simple test could build ComposableLambda2 with a Modifier and confirm that $checkedThumbColor holds the same instance.